The product list screen misbehaves in two cases. When it opens with no category, or with a blank name, it still builds its tabs and requests data after closing. When it is recreated, it ends up holding extra fragments. It should close cleanly in the first case and show the same fragments after recreation.

Right now initData reads the PRODUCTCATEGORYMODEL extra and ends the screen when the extra is absent or the name is blank. onCreate then goes on to run initView, initLayout and getProductCategory anyway, so those steps meet null fragments, a null adapter and a null productCategoryModel. The fix is to return from onCreate once isFinishing() is true after initData. The other option is to guard each later step for null, but that spreads checks everywhere while the screen is already on its way out.

On recreation, super.onCreate(savedInstanceState) restores the fragments that were saved. Then initView and initLayout probably build fresh ones on top, so the fragment manager holds duplicates. Those steps always build their fragments anew, so I pass null to super.onCreate and the restore is skipped. The test should cover two things. A launch with no extra ends with the activity finishing. For a valid category, the count from getSupportFragmentManager().getFragments() is the same before and after recreate().